In the quick-access weather popup, the local variable that holds the animation resource for the current conditions has a confusing name that suggests an array or a source, not a single icon. It should be renamed so its purpose is plain, with behaviour left unchanged.

In QuickAccessFragment, once a current-weather result arrives, the code takes the first weather entry's icon code and passes it to GetCurrentWeatherUtils.getIcon. It stores the int it gets back in a local called icArrayGithub, then hands that to lottieAnimationView.setAnimation. The value is a single animation resource id, not an array. The name gives no hint of that and makes the line harder to read. A short name like icon says exactly what it holds, and the variable is only used on the next line. Inlining the call into setAnimation would also work, but a named local keeps the statement readable and matches the style around it.

This is purely a rename. The getIcon call, the setAnimation call and the description text set from the same weather entry are all unchanged, so no test behaviour moves. The same naming cleanup is going through other classes in this pass, such as powerManager, special_show_banner, imgQuickAccess, position and tempToggles. I only need to check that nothing else in this method already uses the name icon.